When the same URL is requested twice in quick succession, for a category page, a torrent listing or a feed, both requests can start their own background load. That duplicates network work and can publish results twice. A URL should count as loading from the moment it is requested, so a repeat request made while it is pending is dropped.

Today the parse methods in this parser call isUrlDownloadingDataInProcess and then start an AsyncTask on THREAD_POOL_EXECUTOR. The URL only enters mUrlTasks once doInBackground runs. Until a pool thread picks up the task, a second call for the same URL still passes the check and starts a second task. The comment in parseMainCategory even says the URL is only recorded once doInBackground starts. I'll call addURL right after the check in parseMainCategory, parseHTMLTorrents and parseTorrentFeed, and update that comment. The other parsers get the same treatment so they stay consistent. Merging check and add into one helper would be tidier, but this keeps each call site readable and matches the rest.

The task bodies probably still call addURL themselves. I need to check whether addURL guards against duplicates. If it appends to a plain list and removeURL removes only one entry, a URL could stay stuck as "loading" forever. In that case the worker-side add should go. I also need to check that the check followed by the add stays effectively atomic, most likely because callers are on the UI thread. A test should show that two back-to-back requests start one task, and that the URL can be requested again after onPostExecute.